The user note fragment still reports the hidden title bar's visibility through the old in-house ClickTracker. The rest of the app is moving to the GrowingIO SDK, so this call should go to that SDK too. Otherwise analytics miss or split this event.

In UserIndexNoteFragment, when the own-note title bar is not wanted, the code hides the title view with setVisibility(View.GONE). It then tells tracker.ClickTracker about it through trackVisibility. Other classes, such as InputLeftTextView, AnswerPayFragment, ViewHolder and LeadFragment, are switching these same calls to GrowingIO's VdsAgent.onSetViewVisibility. If this fragment keeps the old tracker, its events stop lining up with the rest. It also keeps a dependency that the migration probably aims to drop.

The fix is a one-for-one swap. The import becomes com.growingio.android.sdk.agent.VdsAgent, and the call becomes VdsAgent.onSetViewVisibility with the same view and the same View.GONE argument, right after setVisibility. That is the pattern the other files use. This fragment has no @ClickTrace-annotated handler in the hunks, so no annotation swap is needed here. Whether it has click handlers elsewhere that need @Instrumented still needs a look. A check should confirm the title view ends up GONE and that no ClickTracker reference remains, so the file builds once the old tracker package is gone.